The home page banner carousel cannot take a member to the community. The company wants a banner for the 交流 (exchange) area. Tapping it should open the app's exchange tab, the same tab the bottom navigation opens, with that tab shown as selected. Today no banner leads there, so members who see the promotion have no quick way to reach the community feed. The test seed should include such a banner, of type 5, shown first. The company then has three banners on the home page instead of two.

The home tab test currently expects the company's banner carousel to hold two pages, and it checks the banner only for loading. Nothing covers what a tap on a banner does. Elsewhere in the same test, the "go study" button in the tasks list switches MainActivity to the class tab. It selects main_tab_audimax and makes ClassFrigment visible. So in-app tab switching from inside the home page already exists as a pattern. The banner click handler probably dispatches on the banner's type. Type 5 (交流) likely falls through to nothing, or into a branch that does not reach the exchange tab. I still need to check how HomeFragment handles banner clicks.

I want type 5 to take the same route the bottom navigation takes. That means selecting main_tab_collection and showing ExchangeFragment under its class-name tag. A separate activity or a fresh fragment instance would be the wrong fix. It would leave the bottom bar out of sync, and it would duplicate a fragment that MainActivity already manages by tag. The share test already reaches the community feed by clicking main_tab_collection and finding ExchangeFragment by that tag. The banner should arrive at exactly that same state.

The seed data needs a third banner of type 5, ordered first, so the expected banner count in the existing home test goes from 2 to 3. The carousel's ViewPager may loop or pre-create neighbouring pages, so "child 0" is not guaranteed to be the first banner in general. In the new test I wait until the adapter is set and at least one child exists. I assert that the current item is 0 before clicking the first child, so the click really lands on the type 5 banner. The test also has to wait for the home page fragment to exist before it reaches into its view.

The new test should pin down two things after the click. The main_tab_collection view should be selected. The fragment tagged with ExchangeFragment's class name should be visible. Together these show that the tab bar and the content agree. The existing home test keeps checking the banner count, so the seed change stays covered.